The About page's loader, which reads the "about_config" online parameter and puts a button on the fragment's action bar, is out of step with the task framework and the fragment's action-bar API it is built on. Its background and completion hooks and its action-bar calls no longer match what those classes provide. It needs to work with the current APIs while keeping its behaviour. The button should appear only when a target URL is configured, use the local icon or the configured remote icon, and apply the configured padding.

Today AboutConfigLoader overrides loadInBackground to fetch "about_config" through OnlineConfigAgent and returns null when the value is empty. It overrides onLoadFinished to build the button. That button is either the plain local icon R.drawable.b8 set through setActionIcon, or an ActionButton carrying iconUrl and paddingPx passed to setActionButton. BackgroundTask now declares doInBackground as the abstract worker-thread method and onPostExecute as the UI-thread callback. The other tasks (WebsiteLoadTask, OpenPageTask, CategoryLoadTask, ChildrenLoadTask) are moving to those names as well. The old overrides would not match, so this class would fail to compile or its callback would never run.

I am renaming the two overrides to follow the base class rather than keeping adapter methods under the old names. The base class is what TaskRunner calls, so matching it directly is simplest. On the fragment side, the action-bar type becomes ActionItem and the calls become addActionItem and setActionItem. The remote icon URL now goes in the item's label field, so I am updating the comment to say label carries the URL while b8 stays the local fallback. Whether the fragment really reads label as an icon URL still needs a look in the fragment code. The base onPostExecute also clears resourceHolder. I need to check whether this override should call super, as LoadMarksTask does.

The behaviour to keep and test covers four cases. An empty or missing parameter gives no button. A config with an empty rightTargetUrl gives no button. A URL without rightTargetIconUrl uses only the local b8 icon. A URL with an icon URL builds an item whose paddingPx is iconPadding times density, truncated by the int cast, so 3 dp at density 1.5 gives 4 px. Tests should pin each of these cases, plus the listener being attached in both button cases.